The cabin class screen calls its action bar, fragment manager, view model, adapter and data binding through names that are unreadable or do not match the APIs these types expose: single-letter methods such as J, I, q, c, h, l0, o, l and i, explicit getter calls, and an extras helper name that differs from the one used elsewhere. The screen should be written against the real, readable APIs while keeping its behaviour: showing and removing the flight loader, setting titles, loading cabin classes and launching the flight list. Related screens are being brought into line the same way.

Right now, showing the flight loader fills a FlightRequest from the Air the view model holds. It sets the action bar title and subtitle through calls named J and I, then puts a FlightLoaderScreenFragment into R.id.content_frame through a chain named q, c and h. Removing the loader sets the title back to cabin_class_title, clears the subtitle, looks the fragment up with l0 using the class's simple name, and removes it through q, o, l and i. The purpose of these letters is unclear from the names alone, and the other calls in the file use the same style: getOriginalAir(), isOneWay(), getLoadingLiveData(), getRequestLiveData(), setCabinClasses(...) and putExternalizableExtra. That makes the code hard to follow, and it probably fails to build against the view model, adapter and helper as they now are.

I want every call to go through the API a reader would expect, with the same behaviour as before. On the action bar that means setTitle and setSubtitle. On the fragment manager it means beginTransaction().add(...).commit() for showing the loader, findFragmentByTag for the lookup, and beginTransaction().remove(frag).disallowAddToBackStack().commitAllowingStateLoss() for removal. I am keeping add instead of replace because the loader is stacked on top of the cabin class content, and removing it should bring back the list that is already there. I am keeping the state-loss-tolerant commit on removal because the loader can be dismissed from a LiveData callback, and that can run close to the activity saving its state. The host activity shows CabinClassFragment the same way, so it gets the same beginTransaction().add(...).commit() form.

For the view model I switch to Kotlin property access: originalAir, isOneWay, loadingLiveData and requestLiveData. The adapter list becomes an assignment to cabinClasses. The name differences suggest these types expose properties or standard getters, but I still need to check that each property exists with that exact name. For the intent extra I use ExtrasHelper.putExternalizable, the same name the bundle call uses. I need to confirm that the helper has a version that takes an Intent. Otherwise I would have to add that version or keep a separate method. For data binding I call setViewModel(viewModel) explicitly. That is the generated setter, and it avoids any doubt about whether property syntax maps onto the binding class.

One point needs care. The comment says removeFlightLoader finds the loader by FlightLoaderScreenFragment's simple name, but the add call tags it with frag.tagName. If those two strings ever differ, removal silently does nothing and the loader stays on screen. I am not changing how the tag is chosen, but findFragmentByTag must get exactly the same string that add registered. The null check on the lookup stays in place, so calling removal when there is no loader is still harmless.

Other screens are moving to the same access style at the same time. For example, a receipt management fragment moves from explicit getters to properties and from rootActivity to baseActivity. So this file should match that style rather than invent its own.

A test should pin down the behaviour around the loader. A true value on loadingLiveData adds a FlightLoaderScreenFragment to content_frame, and it can be found by its tag. While it is shown, the title and subtitle come from FlightViewHelper for the given Air. After removeFlightLoader runs, the fragment is gone, the title is cabin_class_title and the subtitle is empty. A value on requestLiveData should start DorroVikOneWayFlightsListActivity when the trip is one way and DorroVikFlowActivity otherwise, with the FlightRequest stored under KEY_FLIGHT_REQUEST. When cached cabin classes are used, the adapter should receive joinTripManager's cached list.